Tapping a chat room row goes through a shared, general-purpose click listener picked by a bare number, so it is hard to see what a tap actually does. A tap should plainly hand the tapped chat room to the adapter's controller.

When a ChatModel row is bound, ChatRoomAdapter builds a new MultiClickListener with the holder, the data and the literal 3, and sets it on root. What happens on tap lives in that other class and depends on which integer branch 3 selects, which I have to look up there. A sibling holder has already dropped the same pattern: UserItemViewHolder replaced PlayClickListener with kind 2 by a lambda that calls controller.onFollowClick. I want the row's click to call controller.onChatRoomClick(data) directly through a lambda. The adapter already holds the controller, so there is no need for an indirect dispatcher.

The listener is still set on every bind, so a recycled holder captures the current data. That keeps stale clicks away just as before. Before swapping, I need to check whether branch 3 of MultiClickListener does anything besides forwarding to onChatRoomClick. One example would be reading the holder's adapter position or guarding against repeat taps. If it does, I have to keep that behaviour. After the swap, the import goes. MultiClickListener may then have no callers left, so I should check its other uses. A test should tap a bound row and confirm that onChatRoomClick receives that exact ChatModel. It should also rebind the holder to another item and confirm that the tap reports the new one.